The view model behind the create-receipt form is called `CreateReceiptViewModel2`. It sits right next to a different class, `CreateReceiptViewModel`, which the receipt-repository factory builds. The "2" says nothing about what the class does, and the two names are easy to mix up in the wiring, the screen, the coroutine helpers and the tests. We want this class named for its role as the receipt draft, matching `getReceiptDraft()` in `SempCreateReceiptInnerApi`. Everything that builds or resolves it should keep working exactly as before.

Right now `createReceiptViewModelFactory()` in `SelfEmployedComponents` returns a `ViewModelFactory<CreateReceiptViewModel2>`. The factory pulls the resource manager from `ServiceLocator` and uses the default dispatchers, an `AnalyticsPlugin` tagged "SempCreateReceipt", and a `ReceiptDataSourceImpl` over `BackendReceiptRepository`. The inner API's `getReceiptDraft()` just delegates to it. The separate `getReceiptRepository()` builds the other `CreateReceiptViewModel`. The names look almost the same, while the roles are different, and that is the whole problem.

I'll rename the class to `ReceiptDraftViewModel` in place, keeping the `app.coroutines2` package and the same constructor parameters. The factory body keeps building it with the same arguments, and only the types change. The Kotlin file names the class by full package path, so I just update those references. The Java interface imports it, so its import and its `getReceiptDraft()` return type change too. Other code holds the view model too: `CalculateAmountsLambda`, `SubmitReceiptLambda`, `ReceiptSubmitTimeoutJob`, `ReceiptLoadCoroutine`, and the screen's `Form`, `register`, `changed` and `load` extensions and its KDoc. I'm not adding a typealias for the old name. Callers should move to the new name rather than keep the confusing one alive.

The one runtime point to watch is that callers resolve the view model with `ViewModelProvider(...)[X::class.java]`. The class literal has to match the renamed type everywhere, so the screen and its test share one instance per activity. `SempCreateReceiptScreenTest` and `CoroutineErrorHandlerTest` already resolve it this way. They should pass unchanged apart from the class literal and, in `SempCreateReceiptScreenTest`, the import, which confirms that the totals, the sum limit and the error handling still behave the same. I still need to search for stray string references, such as in proguard rules.